The chat screen wires its behaviour through inline lambdas and an anonymous history-loading callback. These handle the photo picker, recharge, report and the two VIP entry points. They are all buried inside the activity, so none of them can be reused or tested on their own, and the throttle interval each click relies on is implicit. I want each of these handlers to be a standalone, named unit with an explicit throttle interval. User-visible behaviour must stay exactly as it is: the same dialogs, the same report target, the same paging and de-duplication of history, and the same protection against double taps.

Right now `loadBieData` passes an anonymous `RongIMClient.ResultCallback<List<Message>>` to `getHistoryBieMessages` with a page size of 10. On success it builds a fresh list. When `messageId` is non-zero it first copies `msgAdapter.mData`, then appends each message wrapped in `ConversationBieEntity` with the anchor, and finally calls `setData(list.distinct())`. `onError` does nothing. Several click handlers use `setOnThrottleClickListenerBie`. The photo button calls `requestBiePermission`. Recharge and both VIP views (`vToVip`, `clToVip`) go through `toBieCoinPlan`, which posts `DialogBieModel("dialog_recharge_bie")` to `vm.showDialogLive`. Report goes through `toBieComplaint`, which calls `NAFREPAImpl.reportUserFactorBie().showReportBie(this, chatData.uid)`.

The problem is structural. All of this logic is closed over inside the activity, so it can only be exercised by driving the whole screen. The throttle window is also hidden inside the extension function. I'll move each piece into its own named class that takes the view, an explicit 1000 ms interval, and the activity. The history callback will take `messageId`, the activity and the anchor. With that in place, the two private helpers `toBieCoinPlan` and `toBieComplaint` become unnecessary in the activity, and their bodies move into the handlers. I'm keeping separate classes for the two VIP views rather than one shared class, so each entry point can evolve independently. The send button stays on the extension for now because its body touches more private state.

The new classes need access to things that are probably private today: `vm`, `chatData`, `msgAdapter`, and `requestBiePermission`. I need to check their visibility and widen it only as far as needed, for example to internal. I also have to confirm that 1000 ms matches the default interval of `setOnThrottleClickListenerBie`. Otherwise I'd silently change how fast users can re-tap.

On edge cases, the paging semantics must survive the move exactly. A `messageId` of 0 means the first page and replaces the data. Any other value keeps the existing items and appends, and the result still goes through `distinct()`. A null message list should still yield either an empty first page or an unchanged list. Errors stay silent, as they are now. The callback still holds the activity, just as the anonymous object did. The question of a result arriving after the screen is gone is therefore unchanged, but worth keeping in mind.

Tests should pin down the following. The first page replaces the adapter data, and a later page prepends the prior items in the same order and removes duplicates. A second tap within 1000 ms on photo, recharge, report or either VIP view is ignored. Recharge and both VIP views post the `dialog_recharge_bie` dialog. Report opens with the current `chatData.uid`.